When several threads log through DebugLog at the same moment, a log line can show the wrong caller location: the line number (and probably the method and class name) can come from another thread's call. The logcat output then points at the wrong place in the code. Every call to e, i, d, v, w and wtf should always report its own caller's location, even under concurrent logging.

Each logging method checks isDebug(), then calls getMethodNames with a fresh stack trace. That method writes the caller's details into static fields (lineNumber is assigned from sElements[1], and the class and method names are probably stored the same way), and createLog then reads those fields to build the message. Because the fields are shared and nothing orders the write-then-read pair, one thread can overwrite them between another thread's getMethodNames and createLog. The result is a mislabeled line. The cleaner fix would be for getMethodNames to return its values so they stay local, but that touches the helper, createLog and every caller. Marking each public static entry point synchronized keeps the write and read under the class lock with only a signature change. The cost is a small lock taken even when isDebug() returns early, which I accept.

The same pattern exists in LogUtils and another DebugLog class, including their tag overloads, so those get the same treatment. The wtf body beyond its first lines still needs a look to confirm it uses the same fields. A test should start many threads that log from distinct source lines and check that each emitted message carries its own caller's line number and method.